The image preview screen shows nothing while a picture is loading, and it stays blank if the load fails. The placeholder and error images it already configures never appear. Users should see the default image during loading and on failure, not an empty area.

In initView, the fragment loads the path from its arguments into a custom SimpleTarget. It configures both placeholder and error with R.drawable.img_default_round. The existing comment says the ImageView is updated only in onResourceReady, and that is the cause. With a custom target, Glide passes the placeholder and error drawables to the target's onLoadStarted and onLoadFailed callbacks. SimpleTarget probably does nothing with them, so they are never shown.

I'll override onLoadStarted to set the placeholder drawable on imageView and onLoadFailed to set the error drawable. onResourceReady stays as it is. I'm not switching to into(imageView), because the custom target probably exists for a reason in onResourceReady that I want to keep. The comment also needs to describe the three states. A test should check that the default drawable is shown during loading and after a failed load, and that the real image replaces it on success.